The synthetic default-argument constructors of UniffiForeignFutureStructU64 and its nested UniffiByValue take a final marker parameter of an unclear type, rZ, imported from an internal package. The same holds for the sibling foreign-future structs. That parameter should use Kotlin's standard DefaultConstructorMarker, so the signatures match what Kotlin callers expect and read clearly.

Today UniffiForeignFutureStructU64 has two four-argument constructors, one on the outer class and one on its nested UniffiByValue. Each takes a long, a UniffiRustCallStatus.ByValue, an int mask and a trailing marker typed as unnamed.rZ. The body treats mask bit 1 as "use 0L" and bit 2 as "use a new ByValue", then delegates to the two-argument constructor. The marker is never read. Its type still matters, though, because it is part of the JVM signature. Kotlin-generated call sites for default arguments resolve against kotlin.jvm.internal.DefaultConstructorMarker. With rZ in that slot, the signatures probably don't line up and the code is harder to follow. I'll import DefaultConstructorMarker in place of rZ and retype both parameters. The mask logic stays untouched.

I'm not wrapping or aliasing rZ. The same swap goes through the sibling structs for U32, U16, U8, I64, I8 and Void, so they all stay consistent. I still need to check whether any remaining code constructs these with an rZ argument or uses rZ elsewhere before it can go. A test should build each struct with masks 1, 2 and 3 and a null marker. It should check that returnValue defaults to 0L and that callStatus is a fresh ByValue when the matching bit is set.